The flood-fill class and the code around it call the graphics library through single-letter method names (a, b, c) on Pixmap, the async executor, the shape renderer, the camera, Gdx.graphics and Color. These names are not the library's public API, so the code does not build against a stock libGDX, and the fill cannot be exercised on a plain Pixmap in a unit test. The fill, and its callers, should use the library's real named methods and constants, so the project builds normally and the fill's region behaviour can be checked directly.

Today FloodFill calls `pixmap.a(...)` with different argument counts to mean different things. The one-argument form takes the fill colour in the constructor, the two-argument form reads a pixel in the scan loops, and the four-argument form draws a span in `fillSpan`. `pixmap.c()` and `pixmap.b()` give the bounds used for `maxY` and `maxX`, and `executor.a(...)` queues the `SeedTask`. None of these resolve against the real Pixmap or AsyncExecutor. Each call maps cleanly by arity and context onto `setColor`, `getPixel`, `drawLine`, `getHeight`, `getWidth` and `submit`. `c()` feeds `maxY`, so it is the height, and `b()` feeds `maxX`, so it is the width.

I'm doing a pure rename and leaving the fill logic alone. I keep `fillSpan` synchronized, the comparisons through `colorsSimilar`, and the loop structure as they are. That keeps the change reviewable and means any behaviour question is settled by the test, not mixed into the rename. The same mismatch runs through the callers, so they need the same treatment. FloodTool needs `project`/`unproject`, `viewportWidth`/`viewportHeight`, `combined`, `setContinuousRendering`, `rgba8888` and the ShapeRenderer `begin`/`rect`/`end`. OutlinedImage, PalettePanel and CountdownActor need the Batch `end`/`begin` bracketing, `addActor`, `setSize`/`setPosition`, and the named Color constants BLACK, WHITE and RED. Otherwise the project still won't compile. I should still check the remaining files for leftover short names. Some comments still mention `Gdx.b.a()` and `paramBatch.b()`, and they probably deserve updating too.

With the real API in place, I'll add a unit test that loads the natives and runs FloodFill on a plain Pixmap. The test collects the spans reported to the listener and compares them with a breadth-first search over a copy of the pixels. It should pin down the region rule: 4-connected pixels whose red, green and blue each differ from the seed's by less than 20, across several shapes. It should also check that the fill reaches `isIdle` within a bounded wait and that `dispose` then succeeds.